The ledger fragment is typed against a binding from a different package, app.databinding2, named BudgetBaseBinding, instead of the binding for its own ledger layout. It should use the layout's real binding so its views are typed correctly. It must also keep the budget stub working, since that stub's layout may carry its own binding once inflated.

LedgerFragment extends BaseVFragment<BudgetBaseBinding>, which comes from app.databinding2. That class does not match the ledger layout's own binding. The sibling MineFragment has the same problem with HomeBaseBinding. The fix is to switch both to the layout-specific bindings in app.databinding, FragmentLedgerBinding and FragmentMyBinding. The abstract FragmentLedgerBinding keeps only the viewStub proxy as a field. Its constructor still takes the full view list, so FragmentLedgerBindingImpl can map all its ids, with vsBudget in slot 19. The proxy must never be null, because the impl calls setContainingBinding on it. That call is what lets a binding for the stub's layout attach once the stub inflates.

In this file only the import and the type argument change. Any fragment code that reads fields on the old binding type probably needs a look, since the new abstract class exposes only viewStub. A test should inflate the ledger layout and check that the binding's viewStub is non-null. It should also check that inflating the budget stub still works.